In TaskRunner, kind 12 hands out a new random UUID string, yet it checks a receiver type called TrackSelectionKind, which has nothing to do with track selection. The misleading name confuses anyone reading or extending the dispatcher. The class should get a name that says what it is for, with unchanged behaviour.

Today, case 12 in TaskRunner's invoke switch casts target to app.media.TrackSelectionKind and calls getClass() on it as a null/type check. Then it returns UUID.randomUUID() as a string. The class itself is an empty final class in app.media, and its doc comment already says it is the receiver kind 12 checks before handing out a random id. So the only problem is the name. I'll rename it to RandomIdSource in the same package and update the import and the cast in TaskRunner. I'm not moving it to app.stream or inlining the check, because that would change more than the naming.

Other references to TrackSelectionKind elsewhere in the project probably exist, wherever the task is constructed with kind 12. Those need a search and update too, or the build breaks. Runtime behaviour doesn't change: the cast and the UUID generation stay the same. A test should pin that kind 12 with a RandomIdSource target returns a well-formed UUID string that differs between calls.